On item detail pages, the second recipe row, the raw-material breakdown, is stored under the key "Total raw". The rest of the app expects the label "Total Raw", with a capital R, so this section does not line up with the data the detail screen is built around. Both tabbed and untabbed pages should store it under "Total Raw". The recipe maps should also not allow null item lists, since every entry always has a list.

ItemDetailTask parses each infobox into a LinkedHashMap per mode. For tabbed pages the mode name comes from the tab's title attribute. Pages without tabs are read from the whole document and stored as "Normal mode". Only the first two recipe rows are kept: index 0 goes under "Recipe" and index 1 under "Total raw". The data the detail activity works with uses "Total Raw", as in the JSON it is tested against, so the lowercase key probably never matches and that section is lost or mislabelled. I'll change the key in both branches, the tabbed loop and the whole-document fallback, and also the comment that names it. I thought about matching without regard to case on the consumer side, but one stable key at the source is simpler and keeps the parser output the same as the API shape.

While I'm in here, the map type is declared as LinkedHashMap<String, ArrayList<SimpleItem>?>, but every put supplies a real list. Tightening it to a non-null value removes needless null handling downstream. Whatever receives these maps, probably ItemInfo.materialInfo, may need its type checked so it still compiles. A test should run both a tabbed and an untabbed page through the task against a mock server. It should assert that each mode holds exactly "Recipe" and "Total Raw" in that order, with the expected item names and counts, and that rows past index 1 are dropped.